The Wi-Fi info screen code that reads link speed and frequency keeps redundant temporary variables, including a mutable one that is declared and then assigned. This makes the code harder to read. It should be tidied up with no change to what the screen displays.

Right now the activity reads wifiInfo.linkSpeed into speedw only so it can turn it into speed. It also declares a var freq1: Int and assigns wifiInfo.frequency to it on a separate line, and that value is used only to feed DeviceUtils.getWifiChannel. The freq string already comes straight from wifiInfo.frequency. So these intermediates add noise and leave a mutable variable that is never changed again. I'll build speed directly from wifiInfo.linkSpeed.toString() and pass wifiInfo.frequency straight to getWifiChannel.

I could keep a single val for the frequency and reuse it, but each value is used at most twice, so reading the property directly stays clear. Behaviour should not change, because speed, freq and wifiChannel get the same values as before. Any test should therefore check that the speed, frequency and channel shown for a given WifiInfo stay the same as before.